Several classes still route simple collection helpers through the v2.a.k.CollectionUtils wrapper, for example building a device's field-name list in ZallaFenDeviceSelectListener. That wrapper duplicates what the Kotlin standard library already provides. Callers should use the standard-library equivalents directly, so the extra dependency can go away without any change in behaviour.

In ZallaFenDeviceSelectListener, the device is cast to FieldListProvider and its getFieldNames() array is copied. CollectionUtils.listOf then turns the copy into a list. When the cast fails, the code falls back to EmptyList.INSTANCE. CollectionUtils is a thin wrapper with unclear naming, and every call maps onto a kotlin.collections function. I'll import CollectionsKt and call CollectionsKt.listOf on the same copied array, then drop the v2.a.k import. The copy, the null-check message and the ClassCastException fallback stay as they are.

The same swap is needed in the other callers. toList and asList on arrays go to ArraysKt. sizeOrDefault and collectionSizeOrDefault go to CollectionsKt.collectionSizeOrDefault. I still need to search the project for any remaining CollectionUtils uses before the wrapper can be deleted. A test should pin down two things here. A FieldListProvider device yields its field names in their original order. A device that is not a FieldListProvider yields an empty list.